Once an order is paid and ticketed, its detail screen should offer the user a way to request a refund ("申请退票"). It should show neither a cancel button ("取消订单") nor the pay action ("去支付"), since a ticketed order can no longer be cancelled or paid. Nothing covers this today, so the screen could show the wrong actions without anyone noticing.

The order-flow tests already cover the unpaid side: opening an unpaid order's detail, confirming cancel through the dialog, and checking that the stub server reports "已取消" and that the detail activity is finishing. Nothing pins down what the detail shows after payment. To get a ticketed order I plan to log in, create an order, and mark it paid through the stub's "__stub/pay" endpoint. Then I open it from the order list's first row, the same way the existing tests do, and land on TicketOrderDetailActivity.

I check the visible texts rather than one view's label, because the cancel action could appear under a different id. The texts must include "申请退票" and must contain neither "去支付" nor "取消订单". The cancel button could also be merely blanked or hidden in some other way, so I also assert that R.id.order_cancel is not shown. That check needs assertFalse, which means adding the import. I will still need a look at whether the detail screen already hides these actions for ticketed orders, or whether this test will expose that it does not.